Some presenters, including the message-list presenter's broadcast loading, reach the top activity and the Retrofit service through calls with short, unclear names that say nothing about what they do. Nobody can review or safely change that code. The calls should use the app framework's named API, and the behaviour must stay exactly the same.

Today `loadBroadcastMessages` first checks `g.v.a.d.f_2.d().h()`. If that is null it returns without making a request or notifying the view. Otherwise it passes the same value into `g.v.a.f.a.d(...).f().a(StarApi::class.java)` and asks `getBroadcastMsgList(1, 30)` for page 1 with up to 30 items. The result goes through `IoMainThreadTransformer` and is registered with `addSubscribe`. The names are unclear. Judging from the call shape and the framework the app already uses, they are probably the top-activity lookup on `AppManager` and the `ArmsUtils` app-component path to `repositoryManager().obtainRetrofitService`. I still need to confirm that mapping before relying on it.

I am rewriting the calls in place with those named equivalents rather than routing them through the injected `ApiRepository`. The goal is readability, not a change in how requests are built, and MinePresenter, ParRecordPresenter and WinRecordPresenter get the same substitution, while the station presenters get `AppManager` and `RxLifecycleUtils` names instead. `getTopActivity()` is still called twice, once for the check and once for the component lookup, as the current code does with `h()`. I am keeping that rather than quietly changing it.

A test should cover both cases. With no top activity, nothing is subscribed and the view is never touched. With one present, exactly one `getBroadcastMsgList(1, 30)` call is made.